The order list still points at the old formatting and theme helpers. Order cards get their time from a separate formatter, and the colours come from a theme package the rest of the UI has left. The order screen already formats times through the shared order utilities and uses the app theme palette. The list should do the same, so one order shows the same time label everywhere. When an order has a pickup time, the card should show that. Otherwise it should show the creation time. Tapping saved addresses and order cards must keep working as it does now.

For each order, this item content asks `Formatters.orderTime(order)` for the time label, imports `Palette` from `theme`, and reads the active-status set from `OrderListItems.activeStatuses`. The order screen content now formats with `OrderUtils.formatOrderTime` and imports `app.theme.Palette`. The other new UI files import `app.map.OrderUtils` too. So this list is the odd one out, and it needs to move to the same helpers. Otherwise the card and the screen can disagree on the same order, and the file depends on packages that are being retired.

The shared formatter takes a time value, not an order. I pass `order.pickupTime ?: order.createdAt`, so a scheduled pickup wins and an immediate order falls back to when it was created. I still need to check whether `createdAt` can ever be null and what the formatter does with it. The status colour logic stays as it is: `CANCELLED` is muted, `COMPLETED` is success, everything else is primary. Only the `Palette` import changes. For the active-status set I read `GeoMath.activeStatuses`, on the same `GeoMath` object whose `menuItem` the screen content already uses. I could keep a copy on `OrderListItems`, but two lists of status strings would drift.

The click handlers move to the renamed action classes. Saved-address rows use `SelectAddressAction` for both the select and secondary actions, and order cards use `OrderSelectAction`. The existing comment says the primary action gets (address, viewModel) and the secondary gets them reversed. That ordering has to survive the rename, because the constructor argument order is how the two behaviours differ. `savedAddressRow` is now called with just the address and the two callbacks, without the explicit composer and flags. I need to confirm its current signature matches that call. The remember blocks and their `changedInstance` keys stay as they are.

A test should show that an order with a pickup time shows that time, and one without shows its creation time. The text should match what the order screen produces for the same instant. The test should also pin the status colours and the active-status classification for the known statuses. It should check that selecting a saved address and tapping an order card still reach the view model with the right arguments.